Redownload, the class that refetches the schedule, terms and main data and then picks the news picture size, has become hard to read. It spells out android.content.Context in full everywhere. It casts values before null checks. It keeps a timing variable that nothing reads. It names its connection URLs "urlA". It compares picture widths against bare numbers that the splash screen repeats. The checkFinish parameter is called "done" even though it means the user chose to retry. I want the class tidied so its intent is clear and the width values live in one shared place, with no change to what users see.

Redownload reads its context from the application store as "guestContext" and casts it to the fully qualified android.content.Context. It does the same in both NoDataDialog constructions in showMessage. Three download methods each build a URL called urlA and open an HttpURLConnection from it: schedule, terms and main data. After parsing banners, the main-data method records System.currentTimeMillis() into timeStarted and never uses it. The two picture helpers check the store's "homeScreenArrayList" through an (ArrayList) cast before comparing it to null. showMessage does the same with a (LinkedHashMap) cast on "appTerms". Finally, bestNewsPictureWidthForDownload is compared with 768, 1080, 1280 and 1536 to set "bestPictureIndex" to 0 through 3.

None of this is a functional bug. It is noise that makes the class harder to trust. The full package name suggests a clash with another Context type, which I don't believe exists. I need to confirm that the file imports android.content.Context and that no other Context is imported. If none is, I add the import. The "urlA" name hints at a second URL that never appears, so I rename it to url in all three methods. The cast before a null check adds nothing for a null value. For a non-null value of the wrong type it would throw ClassCastException at the check itself. The ArrayList loops that follow cast again anyway, so any bad data still fails there. The unused timestamp just goes.

The width numbers matter most. The splash screen has the same four-way mapping to the same indices, so a change to the supported widths today means editing two places by hand. I want named constants in the shared Constants settings class, which the login dialog also imports, and both classes should compare against them. I considered two alternatives. One is an array of widths with an index lookup. The other is having Util return the index directly. Either changes the method's shape and touches Util, and I want this to stay a rename-level change. Four constants keep the if-else chain readable and match how the splash screen is written. The file needs the Constants import if it lacks one.

For checkFinish, the Javadoc says the callback comes back when the user acts on the no-internet dialog. A true argument means "try again", so I rename the parameter from done to retry. The method still implements the interface. Only the parameter name changes, so no caller is affected. The interface declaration may still say done, and I should probably align it for consistency.

There are edge cases to keep. If the chosen width matches none of the four values, no index is set, and that must stay true. The constants must hold exactly 768, 1080, 1280 and 1536 in that order, or the index silently shifts. The null-check branches in showMessage still pick the built-in Spanish texts when "appTerms" is missing. The request settings for each download stay the same: GET, 10000 ms read and 15000 ms connect. I need to check the schedule download's read timeout in place, because those lines aren't part of my edit.

A test should pin the width-to-index mapping. Each of the four widths gives indices 0 to 3, and an unlisted width leaves "bestPictureIndex" untouched. It is worth running the same check against the splash screen so both stay in step. A second check should confirm that a null "homeScreenArrayList" or "appTerms" still takes the same branch as before. Beyond that, I would confirm the project compiles with the new imports.